The tap handler for the textbook unit and word selection list only works with the old select adapter and its own view holder type. That list now runs on a different adapter that mixes unit title rows and word rows with their own holders. Tapping a row must still toggle the matching item in the practice selection. Header slots and holders that are gone must still be ignored. The speed-button branch of the same handler should reference the same dialog companion that the speed animation runnable uses, so the two stay consistent.

This class holds two actions, chosen by `kind`. For kind 0 it takes an `IntRef` speed code and a `Runnable`, and it goes through a dialog companion whose type name, `com.bytedance.melveren.config.i_2`, is unclear. For kind 1 it casts `target` to `SelectAdapter` and casts the holder to `SelectViewHolder`. It then subtracts the offset and one more leading slot from the binding adapter position and checks that the result is in range. If it is, it fetches the item with `getItem` and calls `practiceSelector.onToggle(position, 64, item)`. The value 64 matches the 0x40 "checked" bit that the new adapter reads when it draws unit rows.

The selection screen now uses `SelectItemAdapter`, whose holders include `UnitTitleViewHolder` and others. They are not `SelectViewHolder`, so the current cast would throw on the first tap. The cast was never needed: `getBindingAdapterPosition()` is defined on `RecyclerView.ViewHolder`, so I can call it on the holder as it arrives. To read the item I can't rely on `getItem`. The new adapter is a `ListAdapter`, where that method is probably protected, and this class sits in a different package. `getCurrentList().get(index)` reads the same backing list through a public call. The range check already guards the index. That check also covers a removed holder, which reports NO_POSITION, and the extra header slot, because both give indices outside the list. I'm keeping the existing not-null check on the item and its message.

Other pieces move along with this. The constructor has to accept the new adapter type, because that adapter builds this action when it binds rows. The `IntRef` now comes from `app.util3` and `Unit` from `kotlin`, the same imports the speed animation runnable uses. The speed branch should use `GradeRecommendFragment.Companion`, as that runnable now does, so both code paths resolve the same companion. I still need to confirm where `practiceSelector` is read from, and that it refers to the adapter's `selector` field rather than something tied to the old adapter.

A test should bind a `SelectItemAdapter` with a known list and an offset. It should check that a click at adapter position offset + 1 toggles item 0 with flag 64 and passes that exact item. It should also check that positions below that, or past the end of the list, make no call. Finally, it should check that a plain `RecyclerView.ViewHolder`, and not just one particular subclass, is handled without a cast failure.